The canvas reset and share-export code in MainActivity is harder to read than it needs to be. Resetting the canvas passes a bare -1 as the background colour, and its doc comment has to explain that -1 means opaque white. The fill-the-parent code reads MATCH_PARENT through layout-params instances instead of the class. The GIF share path keeps a second local that only copies another local. Please clean these up without changing behaviour: a reset still gives a white background and fit mode 2, and the shared GIF still goes to the same file.

In resetCanvas, MainActivity calls drawingSettings.setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The doc comment exists mostly to say that. The exporter's drawBackground has the same habit: it checks fillColor != -1 before painting a fill, and its own comment says -1 is Color.WHITE. I want both sides to say Color.WHITE. The numeric value is the same, so the stored setting and the exporter's skip-white-fill branch behave exactly as before. The comment then only needs to say what happens: the background goes back to white and the view fills its parent with fit mode 2.

The fit-to-parent method sets MATCH_PARENT on the drawing view's params and on its container's params. It reads the constant through the instance, as in layoutParams.MATCH_PARENT. That compiles because the field is static, but it suggests a per-instance value. Reading it from ViewGroup.LayoutParams is the normal form. The assigned value does not change.

In the share path, gifFile is created and then aliased as final File outFile = gifFile. outFile is used twice: as the output argument to MediaExporter.exportDrawing inside the Playable-based export, and in Uri.fromFile before shareResult. gifFile is already final, so the inner class can capture it directly and the alias adds nothing. I drop it and use gifFile at both places. I also need to check that nothing else in the method still refers to outFile, or the build breaks. The alternative, keeping outFile and dropping gifFile, would mean renaming the createNewFile call and the setup code. Keeping the descriptive name is simpler.

The exporter is being tidied alongside this. It loses a header offset that was always 0, a qr bitmap that was never anything but null, and the bg_width/bg_height aliases, and creep is renamed to contentWidth. None of that touches MainActivity's calls, but I should confirm the exportDrawing signature I call is unchanged. To pin behaviour, a test should reset the canvas and assert the stored background colour equals Color.WHITE and the fit mode is 2. It should also check that a share export writes share.gif in the chosen folder and passes that same file's URI to shareResult.